If a media data publisher's event handler is set to null while file events (open, begin, close) are still queued for the UI thread, the queued callbacks read the cleared field and can crash. Events raised before the handler is cleared should still reach the handler that was registered when they fired.

Today each callback in ZegoMediaDataJniCallback checks handler.eventHandler for null under the ZegoMediaDataInternalImpl lock and then posts a Runnable to mUIHandler. That Runnable calls handler.eventHandler again when the UI thread runs it. If setEventHandler(null) happens in between, the field is now null and the call throws. The existing comment already promises that the posted callback runs even if the publisher is unregistered, so I extend that promise to a cleared handler. I read the handler once into a final local under the lock and call that local in the Runnable. I could instead re-check for null inside the Runnable and drop the event, but that would break the promise and lose events that already happened. I apply this to the open, close and data-begin callbacks alike.

The tests call setEventHandler(null) right before idle(). In the playback test, open, begin, end and close must still arrive. In the missing-file test, after the close 1007 event, I add a real wav file and clear the handler at once, then expect open and begin for that path. That test now needs throws Exception because it builds the file through MediaPlayerTest.wav.